The shared Application base class in com.app.main.base is still written against the old core library. It extends DemandApplication, uses the old login, permission-tips, ad-config and plugin-config types, and registers the old default video and ad controller implementations. The rest of the app has already moved to the new core. VideoCacheApplication now extends this class and supplies its config as RequestParams, and the activities use the new LoginManager and SplashConfig. Until this base class follows, the app won't build as one piece. It should sit on the new core base application, expose the same hooks under the new contract, and register the current implementations.

Today BaseApplication extends DemandApplication. In onCreate it calls preInit and reads getSdkConfig() as an AdPlatformConfig. If that config is cached or visible, it starts hooks in every process. Only in the main process does it run initModules, register notch data with ScreenUtils2.register(new AdParams()), and call postInit. It overrides getConfig to return a PluginConfig and getNetworkConfig to return a PermissionTipsConfig carrying the storage and phone permission texts. It registers DefaultVideoAdapter for VideoAdapter and DefaultAdController for AdController.

The problem is that every one of those types belongs to the core that the other modules have left. VideoCacheApplication now imports com.app.main.base.BaseApplication and overrides createSdkConfig returning RequestParams. PrivacyActivity reads a SplashConfig from SplashManager. The activities take their config from com.client.app.login.LoginManager. So the parent has to change in step: extend app.base.BaseApplication, and treat the SDK config as RequestParams wherever getSdkConfig() is read, both in onCreate and in configureSdk. Probably getSdkConfig delegates to createSdkConfig, but I should confirm that against the new base. The tips override has to return SplashConfig, and the plugin hook becomes getPluginConfig returning a PluginConfig from app.plugin.

I'm keeping the shape of the class and only retargeting types and calls. I'm not restructuring the init flow, because the process checks are load-bearing. Hooks start in any process when the config is cached or visible, and services register only in the main process. That ordering, and preInit running before getSdkConfig is read, must survive untouched. The notch registration keeps passing an AdParams, but through ScreenUtils2.setNotchProvider, which I believe is the new entry point. I should verify that it accepts the same argument type.

For services, the video adapter becomes MixVideoDelegate from app.account. The ad controller becomes the implementation in mediation.platform.adapter.impl. That class is also called PlatformAdapter, and I'm switching the PlatformAdapter import to app.coins.PlatformAdapter. The two names would collide, so I'll write the implementation's fully qualified name at the registration site rather than import it. The com.app.main.impl.DefaultAdController import then goes away. LoginManager's import moves to com.client.app.login, and I still need to check its uses further down the class, such as the login-state listener, against the new API.

Some edge cases need care. getNetworkConfig still builds a new config on each call. The two permission strings must carry over verbatim onto SplashConfig, so its setters must exist under the same names. The return type of getNetworkConfig changes, so any caller that stored a PermissionTipsConfig needs a look. Renaming getConfig to getPluginConfig only works if the new parent declares that method. Otherwise the @Override fails to compile, which at least surfaces the mismatch early. Other subclasses of this base, beyond VideoCacheApplication, probably need their overrides checked the same way.

A test should pin a few things down. A subclass supplying a RequestParams gets its base URL and title forwarded into SdkConfig2 by configureSdk. In the main process, VideoAdapter resolves to a MixVideoDelegate and AdController to the mediation PlatformAdapter implementation. In a non-main process no services are registered, yet hooks still start when the config is cached or visible. getNetworkConfig should return a fresh SplashConfig with the exact storage and phone tip texts, and getPluginConfig should return a non-null PluginConfig.